The episode player screen's view model no longer fits the shared player view model contract. It still overrides the old property-style members and the older helpers, so it is out of step with the rest of the player screens. It also calls tracking, alert, locale, subtitle and player-controller APIs that have since been reworked. Please bring it onto the current contract and APIs while keeping its behaviour the same. That covers the tracking events and their payloads, the non-cancelable L1 DRM alert, DRM license setup, the subtitle fallback, pausing from settings, and the product page URL.

The view model currently implements its parent through overridden properties: communityId, title, pageTitle and vodId. Alongside those it has getter methods (getUserInfo, getAccount, getBannerState, getNavigator, getTrackingContext) and an overridable dismissAlert. It also overrides playerUseCase and loginUseCase as constructor properties. The shared player base in app.livestream now asks for a different shape. It wants function getters such as getCommunityId, getTitle, getPageTitle, getPageUrl, getDialogFactory, getNotifier, getContext, getPlayerSettings and getPlayerController. It also wants two callbacks, onPlayerRelease and onDismissNotifyUIState. So the constructor parameters become plain private vals, and dismissAlert becomes an ordinary function that onDismissNotifyUIState calls. I release the player from viewModelScope in onPlayerRelease so the release runs in the screen's own scope.

getUserInfo and getAccount have to return the domain types. I cast localeUseCase and baseUrl to domain.LocaleUseCase and domain.ServerConfigSource. Those are unchecked casts, so I still need to confirm that the injected instances really implement those interfaces. If they don't, the first call throws.

Tracking currently goes through analytics.AnalyticsTracker.createCommon/createPage and eventTracker.trackEvent/trackPageView. The tracker now sits in app.analytics and exposes commonProps and customProps. commonProps gives Common("community", "media_detail"), which is the same value getContext returns. The send calls become tracker.sendEvent and tracker.sendPageView. TrackingEvent and TrackingClick in the tracking package build TiaraLog and Click2, so the call sites keep their arguments. Only the imports for Action and EventMeta change, and those I alias as TrackingAction and TrackingContent. That keeps every event's action name, click layers, copy and ordNum as they are, with a smaller edit.

Player control moves off playerUseCase.controller. Pausing becomes setPlaying(false), subtitle choice becomes setSubtitle, and casting uses connectToDevice and disconnect. The session config is reached through playerUseCase.session.config, and PlaybackSessionConfig now carries securityLevel and licenseRequest. Artwork goes straight into config.overlay, because that field takes Any? and the old toPlayerArtwork mapper is not needed. The DRM level field is now drmSecurityLevel. The skip check (same media id and already playing) stays the same, and so does the order of setting items before prepare. The settings pause now depends on productSource.value instead of a Playing check, and I still need to confirm that this flow really reports the playing state.

Several data sources also move. episodeLoader reads communityUseCase.enabled. Subtitle names come from communityUseCase.tracks, using subtitleCode and displayName, and a language with no match still falls back to the raw code. The product URL is built from settingUseCase.config.linkUrl with the language from getLanguageTag, and the page opens through openUri even when nothing was tracked. The L1 alert becomes a TextDialog built from NoneState, ResMessage and SingleButtonItem. Its extra positional arguments need checking so the alert stays non-cancelable and OK still closes the screen. createErrorAlert becomes toDialog, runAction becomes launchAction, and the disposable holder is released instead of cleared.

Tests should pin down several things. Each click and page view should send the same action name, Common and CustomProps. The page view should carry "true" or "false" for L1 support. The license request should be set only when DRM info, URL and token are all present, and cleared otherwise. The subtitle should still switch when no detail state exists. The settings sheet should pause only while playing. The L1-unsupported path should return Failed and show the alert. onDismissNotifyUIState should null the dialog state.